When a DistributionProcessView is put in a layout without its label or done text color attributes, those colors come out as 0 and the text does not get a sensible color. Leaving the attributes out should give the usual gray label color and the usual done color.

Right now labelTextColor and doneTextColor are declared without initializers, so they start at 0. The attribute loop walks only the indices that getIndexCount reports, which are the attributes actually written in the XML. An omitted attribute is never visited and its field stays 0. The comment there even says so. A 0 color resource id is not a real color, so whatever later reads these fields gets nothing usable.

The smallest fix is to give the fields initial values: R.color.jkjH3GYColor for the label and R.color.jkjOGColor for done. The companion view that does the same job for complete and uncomplete colors uses the same pairing. I prefer this to iterating over every styleable index with getResourceId defaults, because the existing loop and its case numbering can stay untouched. I'll update the comment so it says an absent attribute keeps the field's initial value. The doneIcon and pendingIcon fields still start at 0 when their attributes are omitted, and I'm leaving them that way. A test should inflate the view with no color attributes and check that both fields resolve to those two color resources, and that an explicit XML value still overrides them.